Several small defects in the main screen activity cause wrong behaviour. The cached layout key is read from the wrong screen field. When the grid and pager get hidden, the module views are not reloaded, so the screen can come up empty. A "create" flag goes into the intent under an empty key, so the receiver cannot read it. The UUID check compares strings by reference. The welcome dialog's per-user preferences name is produced by a method that overrides the base class's subtitle, so the activity also reports that name as its subtitle. Each of these should behave as intended.

This is a set of separate fixes in MabActivity, each small. In the setup code near the start, cachedLayoutKey comes from db.getScreenLayout(screenId). The value is meant to key cached layouts by the screen's title, so it should come from db.getScreenTitle instead. I still need to check where cachedLayoutKey is compared later, to make sure those places expect a title and not a layout string.

In the branch that runs when x is false, the code closes the database and then hides layoutGrid and pager. Nothing fills the module views that are supposed to replace them, so the user can end up with a blank area. I'll call loadModuleViews(true) at the top of that branch, before the grid and pager are hidden. That way the replacement content exists by the time the other views go. I should confirm that loadModuleViews is fine to call while the database has just been closed. It probably opens its own database.

When create is true, the fragment-launch code puts a boolean extra under the key "". The receiving side cannot read an extra under an empty name in any meaningful way. It should be the named key, EX_RCR, that the receiver reads. I'll check that the receiver actually looks up that exact string. If it does, I'll consider a shared constant so the two sides cannot drift apart again.

The group-click handler tests mabexUuidView.getText().toString() != "". That compares references. A freshly built String from toString() is essentially never the same object as the literal, so the test is almost always true even when the view is empty. Switching to a negated equals("") gives the intended emptiness check. The nested equals("MABEXS") check already uses value comparison and stays as it is.

The welcome dialog builds its SharedPreferences name from getSubtitle(), which is annotated @Override. So the activity overrides the base class's subtitle hook with a string like "<userId>_welcome_done". Wherever MabBaseActivity shows getSubtitle(), the user probably sees that internal name. I'll rename the method to a private-purpose name, drop the @Override, and update all three preference accesses (the read, the reset on an explicit show, and the stop-displaying button) plus the explanatory comment. The name it returns stays the same, so existing "done" flags stored by users survive. Removing the override means the base implementation applies again. I need to check that this base behaviour is what this screen should show. I also need to check that no other subclass or caller relied on MabActivity's version.

For tests, I want to pin down several things. The welcome-done preference keeps the same name per user, and the activity's subtitle no longer contains that name. An empty UUID text skips the group branch. The create path puts a true boolean under EX_RCR that the receiver reads. The layout key comes from the screen title. In the non-x path, module views are populated before the grid and pager are hidden.